When a hotfix patch download fails, either because the server returns an unsuccessful status or because writing the response body to disk throws, the caller is never told. Callers should always get a failure callback in those cases, so they do not hang waiting for a result.

Today, in the response callback of WhalePatchDownloader, a successful response streams the body into the patch file inside a FileOutputStream `use` block and then posts onSuccess. An unsuccessful response only logs the status code. Nothing reaches onFailure, so the caller waits forever. The response is also never closed on that branch. The copy step has a similar gap: if opening the file or copying the stream throws, the exception escapes the callback, and onFailure is probably never posted.

I'll wrap the write in a try/catch. On failure it closes the response, logs, posts onFailure with the exception on mainHandler, and returns early so onSuccess is not posted as well. The non-success branch captures the code, closes the response and posts onFailure with an IOException whose message carries that code. A test should pin down that a non-2xx response and a write error each produce exactly one onFailure and no onSuccess, and that the normal path still delivers the file.